The "could dismiss" argument key is typed out as a raw string literal in DealDialogFragment, while UpdateDialogFragment keeps its own private copy. Both dialogs should read and write this flag through one shared key so the two cannot drift apart. The naming should also be consistent ("cancelable" everywhere).

Right now UpdateDialogFragment declares ARG_COULD_DISMISS as a private, non-final static String. Because it is private, DealDialogFragment, which extends it, cannot reach it. So DealDialogFragment repeats the literal "ARG_COULD_DISMISS" in newInstance and again in onCreateDialog. The values happen to match today. But a typo or a rename in either place would quietly make getBoolean return false, and the dialog would lose its dismissibility without any error. The parent also calls the parameter couldDis, while the subclass already says cancelable.

I'll make the constant static final and package-private in UpdateDialogFragment and have DealDialogFragment use ARG_COULD_DISMISS directly. That only works if both classes are in the same package, which the subclass compiling against it should confirm. Making it final also stops it being reassigned. In the parent I'll rename couldDis to cancelable throughout, in newInstance, in onCreateDialog, and in the setCancelable/setCanceledOnTouchOutside calls. The "apkPath", "forceUpdate" and "info" keys stay as literals for now.

A test should check two things. First, building either fragment with cancelable false and then with true produces a dialog whose cancelable state matches. Second, the argument round-trips through the Bundle under the shared key.